When a folder is created on the IMAP server after the app has already stored the account's folders, the folder list in the app never picks it up. Refreshing does not help, because once any folders are stored locally the app stops asking the server for the list. Users who make a folder in webmail or in another client expect it to appear in the app after a refresh or two. The folder slide should show folders made on the server later, and a job test should cover this case.

Today SyncFoldersCommand reads the stored folders through LoadFolders. It queues the transport's load-folders command only when the result is null or its list is empty. So after the first sync, every later read of the folder list is answered from the database alone, and a folder created on the server since then cannot arrive. The class comment even describes this behaviour. The fix is to always queue the server load after the stored folders are read, so the local list is served first and the server's list is then merged in. The existing branch for the pending command, with its NOT_MODIFIED handling, already deals with the answer. I'm not adding a separate "force refresh" path that only user gestures take. Making the command itself always reach the server keeps every caller correct.

The folder list may well still be asked of the server only every so many reads, probably through request arbitration or caching elsewhere. A test therefore can't expect one pull to be enough. In the new test I sign into IMAP and wait for "Work" to show in the FoldersFragment. Then I create "Projects" directly on the server. After that I keep pulling to refresh the MailsFragment whenever RequestArbitor reports no active requests, until "Projects" appears. Pulling only when nothing is active avoids stacking requests on top of each other.

Robolectric draws no frames, so the spinner never ends and the SwipeRefreshLayout listener is never called. An existing test already works around this inline through reflection on mListener. I'll move that into a shared pullToRefresh helper that takes a MailsAbstractFragment, and have the older test call it. The test should pin down that the new server folder becomes visible after refreshes, without a reinstall or clearing data.